The static parse entry points on the SetZoneLightRequestAction message class (every parseFrom and parseDelimitedFrom overload) each wrap their result in an explicit cast to the message's own type. The same noise appears across the sibling carserver message classes, such as ExteriorColor, ManagerType and AutoparkStyle. The casts add clutter, tend to draw redundant-cast warnings, and make these classes harder to read and compare with one another. The parse methods should return the parsed message directly, with no cast. Their signatures, declared exceptions and behaviour must stay exactly as they are.

Right now each public static parse method on ComTeslaProtocolCarserver$SetZoneLightRequestAction hands DEFAULT_INSTANCE, plus the input and sometimes an ExtensionRegistryLite, to the matching static helper on GeneratedMessageLite. It then casts what comes back to ComTeslaProtocolCarserver$SetZoneLightRequestAction. The input can be a ByteString, ByteBuffer, byte[], InputStream or CodedInputStream, and there are delimited InputStream variants. Each of those overloads does the same thing with the same cast, and nothing else in the methods varies.

The cast is probably redundant because the GeneratedMessageLite helpers are generic in the message type. They take the default instance of type T and return T, so the compiler infers the concrete message type from DEFAULT_INSTANCE and the return value already matches each method's declared return type. I should confirm that every overload used here (parseFrom for each input kind, with and without a registry, and both parseDelimitedFrom forms) really has that generic shape in the protobuf-lite runtime this project builds against. If any overload returned the raw base type, removing its cast would break compilation. The sibling classes ExteriorColor, ManagerType and AutoparkStyle are getting the same treatment on the same helpers, which suggests the shape holds.

Another option would be to leave the casts and suppress the warning, or to route all overloads through one private helper that does the cast once. Suppression hides the clutter without removing it. A shared helper would make this class look different from every other message class, which use the one-line delegate form. Dropping the cast keeps each method a single direct delegation and keeps the classes uniform, so that is the smallest change that reads cleanly.

There are two edge cases to check. First, generic inference has to resolve to the concrete class and not something wider. DEFAULT_INSTANCE is presumably declared with the concrete type, and I'll verify that, since a wider declaration would make inference produce the wrong type. Second, the delimited variants can return null at end of stream. A cast on null is a no-op, so removing it does not change that. Beyond that, behaviour is untouched. The thrown InvalidProtocolBufferException, the method signatures, newBuilder, the static initializer and getZoneLightRequest all stay as they are. Only the cast expression goes.

The same cleanup has to run across the other carserver message classes that share this pattern, and several of them are being touched alongside. I'll take care to cover every overload in each file so none is left half-converted. After that, a full compile is the real check, because a mis-inferred type shows up there rather than at runtime. I should also confirm no imports become unused as a result. The casts referenced only the class itself, so probably none do.

For tests, I want a round trip. Build a SetZoneLightRequestAction with a ZoneLightRequest set, serialize it, and parse it back through each input kind, both with and without an extension registry. Then assert the result equals the original and is of the concrete type. A delimited write followed by two parseDelimitedFrom calls should pin down the null-at-end-of-stream case. Malformed bytes should still raise InvalidProtocolBufferException.